Some device types define a test connection command but no expected reply. When a device like that connects over Bluetooth, the connection never reports ready. It waits for a handshake reply it has no way to verify, and then the timeout path reports the outcome instead. Also, when the link drops or a GATT error arrives mid-handshake, the pending handshake timers keep running and can later report a stale state for a connection that is already closed. Readiness should only wait on a handshake that can actually be checked, and a disconnect should cancel any handshake in progress.

In onConnectionStateChange, when STATE_CONNECTED arrives and deviceType.getTestConnectionCommandToByte() is non-empty, the callback posts timeoutRunnable for connectTimeoutMs and returns, holding back the connected report. In the descriptor-write callback, updateState(-1) runs only when the command is empty. So a device type that sends a probe but has an empty expectedBytes never reaches ready through a matched reply. Nothing can match, so it sits until timeoutRunnable fires. The real condition for "a handshake is checked" is that both the command and expectedBytes are non-empty. I'm making that condition the same in both places, so the state-change path and the descriptor path can't disagree. With an empty expectedBytes, the command is probably still written as a fire-and-forget probe, since the write only returns early on an empty command. I should confirm that.

Second, the failure/disconnect branch closes and nulls gatt but leaves handshaking set and both timeoutRunnable and readyTimeoutRunnable queued on handler. A later firing could push state 5 or a ready timeout onto a connection that is already gone, or onto a fresh one. Clearing handshaking and removing both callbacks right before close() fixes this without touching the success path.

Tests should cover four things. First, a device type with a command but empty expectedBytes reaches state -1 after notifications are enabled, with no timeout scheduled. Second, with both present, connected stays held until a matching reply arrives. Third, a disconnect during the handshake leaves no pending runnables, so nothing fires after connectTimeoutMs. Fourth, handshaking is false afterwards.